The shared 4x4 layout table in ShapeTables is named emptyLayout, and its doc comment says it holds only zeros. That is misleading. GameState.copyGrid writes the level's layout into it, the painter draws floors and rooftops from it, and the enemy-grid setup counts its nonzero cells. The name and comments should say that this table holds the level's current layout, so readers stop assuming it stays empty.

Today ShapeTables.emptyLayout starts as zeros, but copyGrid fills a cols x count block of it from a source array. The paint method then reads each cell: 1 and 2 draw a building or hut floor, and 5 draws a rooftop. Elsewhere, the setup code counts nonzero cells to size levelView.grid. A comment near the spot picking even says the table must hold a nonzero cell, which contradicts its own doc comment. The behaviour is fine and only the name lies, so I'm renaming the table to currentLayout instead of adding a second table. A separate empty template plus a working copy would add state that nothing needs.

The rename touches every reference: the table in ShapeTables and its doc comment, copyGrid, the painting loop and its javadoc, and the two counting and filling passes with their comments. While I'm at it, the other misleading names in the same sweep get fixed too. In midMain, musicKey actually holds the full-screen ad key and musicPlayer a FullScreenAd, and the paint2 methods become paint. This is a pure rename, so a test only needs to confirm that painting and the grid count come out the same for a known layout, and that the project compiles with no stale references.